The expense screen fragment is hard to read and maintain. It extends an unclearly named base class and overrides single-letter lifecycle methods. It calls the ad, broadcast and context helpers through equally opaque names, so nobody can easily tell which callback is pause, resume, create-view or destroy. Its "ShareInt" receiver is registered when the view is built, but nothing removes it when the fragment is destroyed, so a destroyed screen can keep reacting to share broadcasts. The screen should read as an ordinary fragment with the standard ad and broadcast APIs, and it should stop listening once it is destroyed.

Today ExpenseFragment extends `p` and overrides `E`, `F`, `y` and `z`. Going by the comments and the ad calls inside them, these are pause, resume, view creation and destroy. Context comes from `h()` and the activity from `f()`, and `Q(...)` launches the share chooser. The banner is an `h_2` driven by `c`, `d`, `a` and `b`, with sizes from `g_2.a` and a request built as `y3.f`. The share receiver goes in through `j1.a_2.a(h()).b(...)`. The code works, but every reader has to guess what each name means. The same names appear in MileageFragment, AmountFragment and RdFragment, which are moving to the standard names together with this one.

I am moving the class onto `androidx.fragment.app.Fragment` and spelling out `onPause`, `onResume`, `onCreateView` and `onDestroy`. `requireContext()` replaces `h()`, `requireActivity()` replaces `f()`, and `startActivity` replaces `Q`. The banner becomes `AdView`, using `pause`, `resume`, `destroy` and `loadAd`. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` supplies the size and `AdRequest` is the request type. I keep the existing shape of the request construction so that this file matches its siblings. The receiver is registered through `LocalBroadcastManager.getInstance(...).registerReceiver`. The null checks on `adView` stay, because the view is only created once consent allows ads. The `getAndSet` guard in `loadAd` also stays, because the consent callback and `onCreateView` can both reach it.

The one behavioural change is in `onDestroy`. It now unregisters `shareReceiver` before calling `super.onDestroy()`. Without that, the receiver stays on the local broadcast manager after the fragment is gone. A later "ShareInt" broadcast with the expense tag would then try to snapshot `shareLayout` and use a context the fragment no longer owns. I call `requireContext()` there because the fragment is still attached during `onDestroy`. Detachment comes afterwards.

There are edge cases worth a look. `requireActivity()` throws if the fragment is detached. If the consent callback in `FragmentAction` can fire after detachment, `loadAd` would now throw instead of quietly running against a null reference, so that path probably needs checking. Registration happens in `onCreateView` but unregistration only in `onDestroy`. If the view is rebuilt while the fragment instance survives, for example when it comes back from the back stack, the receiver may be added more than once before it is removed. That pairing still needs checking against how the screens are navigated. The theme lookup falls through to an exception when no entry matches, and that part is not changing.

Some pieces depend on other files that move at the same time. `ExpenseItem` now lives in the `model` package and its label field is `detail` rather than `name`, so the share text loop has to read `detail`. The adapter's `refresh()` becomes the standard `notifyDataSetChanged()`. I still need to confirm that `ExpenseAdapter` exposes nothing else under an old name and that `NoOpActionSix` fits as the `MobileAds.initialize` listener. The sibling fragments need the same receiver cleanup, and RdFragment already gets it.

A test should pin down several things. `onPause`, `onResume` and `onDestroy` forward to the ad view only when one exists. `loadAd` builds and adds at most one `AdView` even when called twice. After `onDestroy`, a "ShareInt" broadcast tagged for the expense screen no longer starts a share chooser. Reset still leaves a single empty row. The shared text lists each entry's detail and amount, with line breaks only between entries.